Barrage (danmu) lines pushed from Lua into the room screen are silently dropped whenever the stored danmu setting is 0. Every barrage item that arrives from Lua should be shown, with no hidden preference deciding whether it appears. Deciding whether barrage is shown belongs to the caller, not to a stored flag checked inside the room activity. The room activity tests should match that behaviour.

Today the 201 event handler in RoomActivity reads ConstantApp.SP_SETTING_DANMU through SPUtils, defaulting to 1. If the value equals 0 it skips both mBarrageControl.start() and addBarrageItem, so the item is dropped. This is a hidden second gate on a path Lua already drives. I am removing that check so the handler always starts the barrage control and adds the item. I prefer that to keeping the setting and changing its default, because a stored flag would still override what Lua asks for. In the same class I am also turning the runOnGLThread lambdas into anonymous Runnable classes; that does not change behaviour.

The test chatAndBarrageLinesFromLuaShowUnlessDanmuIsOff currently sets the danmu preference to 0, sends a second barrage item and asserts the count stays at 1. That no longer holds, so I drop that part and rename the test to chatAndBarrageLinesFromLuaShow. The SPUtils and ConstantApp imports then go unused in the test, so I remove them. The test still checks that a chat line and a barrage line from Lua both appear, including the "[p2] yo" text. Other code that writes SP_SETTING_DANMU probably needs a look, since the setting no longer affects this path.